In the task list fragment's download-sync listener, the completion callback names its parameter kartaID and mentions kartaID in its comment, although the value is a task identifier. Rename it to match what it holds, so readers aren't misled while behaviour stays exactly the same.

The anonymous listener's onCompleteSynchronization receives a string id. When taskDownloadManager.getAction() equals TaskDownloadManager.Action.item, it parses that string with Integer.valueOf and calls loadItem(...).downloadTaskCompleted() on the model. The parameter is called kartaID, which probably comes from an older domain term. The value is a task id, so the name and the comment above it both mislead anyone reading or debugging the download flow.

I'll rename the parameter to taskId and update the comment. The comment still warns that the callback only acts once startDownloadTask has set the action to item, and that a non-integer id throws NumberFormatException. A parameter name is local to the override, so the interface and its callers need no change. The parsing, the action check, the loadItem call and the exception behaviour stay exactly as they are. No new test is needed beyond the existing build still compiling.